The client sound tests cover the cannon's charge sound, its blast loop, and the fire sounds of another player's beam. They do not cover the sounds of the dream transformation or the heart skill. Transforming should play the dream summon and dream burst sounds. The heart sequence should play calm, arm, rapid and crush sounds on the client, from taking a heart off a nearby villager through crushing it. Right now a regression in any of these would go unnoticed. I want these sounds pinned by a test so that they keep working.

The existing tests in this class drive a real client and server through the `Game` harness. They read played sounds as resource-location strings via `g.soundCount()` and `g.soundsSince(from)`. One test already counts beam fire sounds from a second player. That means other players may still be connected when a new test starts, and their beams would add unrelated sounds. So the new test first removes every player other than `g.player()` from the server's player list. It then takes a sound index and only looks at sounds played after it.

For the dream, I call `g.transform()`. I check that the sounds played after it include both `fatekaleidliner:dream_summon` and `fatekaleidliner:dream_burst`. I use containsAll rather than equality because transforming probably triggers other sounds too. For the heart, I set the hands to an empty main hand with the previous main-hand item moved to the offhand. I hold shift and spawn a villager a short distance in front of the player, then call `g.takeHeart()`. After releasing shift, `g.use(1)` and `g.frames(1)` let the crush happen and the client render a frame so the sound is registered.

For the heart I do compare as a set, but only after filtering to names containing `:heart_`. That makes the assertion exact over the heart family: a missing sound fails it, and so does an unexpected extra heart sound. Unrelated sounds such as villager noises are still ignored. A set also means order and repeats don't matter, which is right because the arm or rapid sounds may well play more than once during the sequence.

Cleanup matters because the tests share one `Game`. The test discards the villager, undoes the transformation with `ClassCardTransform.revert(g.player())`, and empties both hands. That needs a new import of `ClassCardTransform`, plus imports for `Set`, `EntityType` and `Villager`. I also extend the class comment to mention the dream and heart sounds. Whether `takeHeart` needs shift held down, and whether one frame is enough, depends on the harness and the item logic. I'm inferring both and should confirm them when I run the test.